The work-tab test for scanning a parking-space code skips the real scanner. It checks that ScanActivity was requested, then hands the lot screen a hand-made result intent. That never proves the scanner can start, is declared in the manifest, or produces the result format the lot screen expects. The test should drive the actual scan screen and deliver what it really returns.

Today scannedSpaceCodeOpensItsLock clicks btn_scan on the lot detail and takes the next started activity from the application shadow. It asserts the class name is ScanActivity and then calls receiveResult with a hand-built Intent whose extra is "QRCodeText" set to "1000000012". The scanner's own callback and the way it packs its result are never exercised. I want to mirror what the device-enter test already does. First grant CAMERA so the scanner's permission gate doesn't stop it. Then take the requested intent via peekNextStartedActivityForResult on the lot. Open ScanActivity through the shared open helper, which now also checks the activity resolves in the manifest. Fire onScanResultCallback with a zxing Result for "1000000012" in CODE_128, and feed the scanner's actual resultCode and resultIntent back to the lot.

The bad-code expectation stays the same: a bare number should still toast work_qrcode_error. The second, valid URL result can stay hand-built for now. The test should pin down that the real scanner output round-trips to the lot screen and that a non-URL code is rejected. ScanActivity and the result key are probably shared with the device-enter flow, so that flow needs a look too.